The tolerant rounding helpers in MathUtil are named backwards. floorTolerant actually rounds up and ceilTolerant actually rounds down, so every call site reads the opposite of what it does, and some comments describe the wrong behavior. The names should match what the helpers do, and axis, label and radar output must stay exactly the same.

Right now floorTolerant returns ceil(x - 1e-13) and ceilTolerant returns floor(x + 1e-13). In LinearAxisStepper the rounding exponent is computed with ceilTolerant, which really floors. That matches the comment: 250 gives log10 of about 2.398, minus 0.5 floors to 1, so the unit is 10. The interval and weight are cut with floorTolerant, which really rounds up, yet the comment says "Truncates". Just renaming or just fixing one body would be the smallest edit, but either one would quietly change chart output. So I swap the two bodies and their doc comments, then swap every caller. Each call site keeps its current numeric result and finally reads correctly.

That means LinearAxisStepper's exponent moves to floorTolerant and the interval and weight move to ceilTolerant, with the comment changed to "rounds up". The same swap applies in LabelAxisStepper, LinearAxisScale and Radar, including LabelAxisStepper's doc line. Any other callers across the project still need a search, because one missed call would silently flip its rounding.

Tests should pin down the helpers directly: floorTolerant(2.5) is 2, floorTolerant(2.99999999999999) is 3, ceilTolerant(2.5) is 3, and ceilTolerant(3.00000000000001) is 3. They should also check that tick exponents, intervals and label indices are unchanged, for example that 250 still gives a unit of 10.